Code that handles an ObsProposal has no direct way to ask whether the proposal belongs to the supplemental call. Anyone who needs that answer has to compare the cycle string against the observatory policies by hand. A single yes/no answer on the proposal itself is wanted, taken from the proposal's cycle.

ObsProposal currently stores a cycle string with a plain getter and setter, and nothing more. Whether a proposal is part of the supplemental call depends on that cycle matching the supplemental call's cycle number. AlmaPolicies is the source for that number. I add a boolean query on ObsProposal that compares its cycle with AlmaPolicies.getInstance().getSupplementalCallCycleNumber(). That keeps the policy lookup in one place and stops callers from repeating the comparison. I put it on the business object rather than in a helper so it reads like the other accessors.

There is one edge case. I call equals on the proposal's own cycle, so a proposal whose cycle was never set (null) would throw rather than return false. I still need to check whether cycle can be null here, or flip the comparison. It is also worth checking whether callers already do this comparison themselves and could switch to the new method.

A test should pin down two things. A proposal whose cycle equals the policy's supplemental cycle number returns true. A proposal with an ordinary cycle returns false.